The animation builder names its height parameter `viewHidth`. That is a misspelling, and the name is also used inside the bottom-to-top translate branch. It reads badly and makes the method signature confusing. The parameter should be spelled properly so the height argument is obvious to callers and readers.

`AnimationFactory.build` takes `viewWidth` and a misspelled `viewHidth`. The only place I see the height used is the bottom-to-top branch. When `animationIn` is true that branch builds a `TranslateAnimation` from 0 to the height; otherwise it builds one from the height to 0. It then sets the accelerate interpolator and a 250 ms duration. I'm renaming the parameter to `viewHeight` and updating both uses in that branch.

Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour stays identical. That includes the possible null return when no branch matches. I'll still search the file for any other leftover `viewHidth` so it compiles. This fits alongside the similar local-variable cleanups in the candidate views. No new test is needed beyond the existing build passing. If anything is pinned down, it is that the bottom-to-top animation still translates by the given height in each direction.